The project converts dp to pixels through several near-duplicate helpers: DensityUtils, DensityUtils2 and DensityUtils3. Some files even import two of them. This makes it unclear which one to use and risks results drifting apart between screens. The match team member header should size and space its player items through the single shared DensityUtils, with the same layout as today.

The team member header layout in addPlayerItems works out its spacing with DensityUtils2.dp2px. It takes the screen width, subtracts 16dp of padding and five 64dp items, and divides the remainder by 4 to get tempSpaceWidth, which becomes each item's leftMargin. Each item is sized at 64dp wide with wrap-content height. The conversion itself is fine. The issue is that the same job goes through a parallel helper, while other files already use DensityUtils, and MatchIntegralFragment even imports both side by side. I am consolidating onto DensityUtils everywhere rather than keeping the numbered copies or merging them into a new class, because DensityUtils is already the one in wider use.

In this file that means swapping the import and the three dp2px calls. ScreenUtils2 and ImageLoader2 stay as they are. This only holds if DensityUtils.dp2px(int) takes the same arguments and rounds the same way as DensityUtils2, which I still need to check. If it does, a 1080px 3x screen should still give an 18px margin. Other callers such as CompetetionRecentMatchAdapter, MatchIntegralFragment and MatchLiveLoginDialog move over too. A test should confirm the computed margin and item width are unchanged.